The click listener for the list's action buttons reads the adapter's `source` directly as a field. Other classes, such as the item view holder, read `source` and the binding's `root` the same way. We want every caller to go through the adapter's and the binding's accessors. Then those objects can control their own state, and this listener keeps building if the direct fields become non-public. Clicking each action must behave exactly as it does today.

Today, `ActionClickListener` switches on its case value and launches a coroutine in the view model scope. It gets that scope by casting `owner.source` to `LicenseListViewModel`. Cases 0, 2 and default start a `StoreSelectionCoroutine` with index 0, 1 and 2. Case 1 runs an `AvailabilityTask`. Every branch reads the field `owner.source` directly. The item view holder does the same with `this.owner.source` and with `host.root` in its constructor. The adapter and the binding are probably moving to expose these values only through `getSource()` and `getRoot()`. If so, any direct field read stops compiling.

I could leave the field public and change only a few callers. But then two ways of reading the same state would stay in the codebase, and the field could never be hidden. The simpler fix is to replace each read with `getSource()`. There are four branches here, all with the same shape, and they all need the same edit so none is left behind. The cast stays as it is. If the adapter's source is not a `LicenseListViewModel`, a `ClassCastException` is still thrown at click time, just as the view holder's comment warns. The coroutine arguments and the dispatch by index also stay the same.

Other callers of the adapter's `source` or the binding's `root` probably need the same treatment. I still need to check the rest of the project for them. A test should click each of the four action cases. It should assert that the matching coroutine is launched with the same index in the view model's scope, and that the adapter's source is what reaches it.